Variable serializers for GraphQL operations, such as NgpPlayerPrivacyBlocksQuery, take their writer as an opaque `g_2` type. That hides the real JSON writer contract and makes these signatures hard to read or match against Apollo's APIs. They should take Apollo's standard JSON writer type.

Right now `NgpPlayerPrivacyBlocksQuery.serializeVariables` takes its writer as `g_2`, imported from `e8`. The name tells a reader nothing, and it is unclear how it relates to the rest of the Apollo API this file already imports, `CustomScalarAdapters` for example. The same `e8.g_2` parameter turns up across many variable adapters and serializers, such as LoginOperationVariablesAdapter, SsoTokenSerializer and ResetInputAdapter. One `Request` class also uses a `g_2` from `p5`. So this is a project-wide naming fix, not a local one.

I'll type the parameter as `com.apollographql.apollo.api.json.JsonWriter` and replace the import. The body and the other overrides (`id`, `name`) stay as they are. This only changes a type. A local typealias would keep the unclear name around, so I'm not using one. Every caller and implementer of `serializeVariables` has to agree on the new type, or the override no longer matches. I also still need to check that the `p0_2` operation interface declares `JsonWriter`. A compile of the whole module, plus a serialization test that checks the variables JSON comes out unchanged, should confirm nothing shifts.